In the profile pickers (phone, national code, birth date and the others opened from home), deleting a saved entry shows a "deleted successfully" message. That message stays in the picker's state, so the next update, such as saving a new or the same value, can show the old deletion message again. Users then see a stale confirmation for something they did not just do. The deletion message, and likewise an error, should appear once, when it happens, and not return on later actions in the same sheet.

Each picker ViewModel keeps a single uiState and builds every change from it with copy. Message and error sit in the same state as isLoading. The comment in NationalCodePickerViewModel says so: a later copy keeps the message until something replaces it. setLoading changes only isLoading, so once a delete sets the message, every later push carries it. The sheet probably shows a toast whenever a pushed state has a non-empty message, so saving after a delete shows the deletion toast again.

I want the smallest fix that matches how the state already flows. A single-event wrapper, or having the fragment clear the message after it shows it, would change every sheet and its observers. Each callback already calls setLoading first, on success and on error. So I make setLoading reset message to "" and error to null in BirthDatePickerViewModel, NationalCodePickerViewModel and PhonePickerViewModel. In the phone picker, setPhoneNumberNoEvent also pushes state when the user types or ticks save. It carries the message forward too, so it clears both fields as well. The doc comments need updating to say that a loading change clears message and error. In the national code picker, setLoading does not push state itself, so the clearing takes effect with that ViewModel's next push.

The tests should pin this down. In the shared picker test, after deleting, wait for the deletion toast, take the toast count, save the value again, and assert the count has not changed. The birth-date test keeps its count from before the delete and asserts exactly one more toast after saving a date again. That one toast is the deletion message, and nothing is repeated.